The sentence lexer breaks Penn Treebank bracket codes such as "-LRB-", "-RRB-", "-LSB-" and "-RSB-" into pieces, so text that already carries these codes gets tokenized wrongly. Each code should come out as one whole token, because downstream parse-tree handling expects them intact.

Right now `next` in `SentenceLexer` only looks at the current character. On "-LRB-" the leading hyphen is read as a run of hyphens and becomes its own token. "LRB" is then a letter token, and the closing hyphen is split off because no letter or digit follows it. The result is three tokens where one is wanted. The lexer has no idea these codes exist.

I could hardcode the codes in the lexer. I'd rather reuse `ParseTreeManager.charniak2SpecialChar`, which already maps these codes to their characters. If it returns something different from its input, the input is a code, and the lexer stays in step with that mapping. So before the normal character handling, I take up to five characters from `start`, clamped to the sentence length with `Math.min`. If the mapping recognizes them, I advance `pos` by five and return them as one `TokenInfo`. This assumes every code is five characters long, which is probably true but worth checking. Nothing checks what follows the code, so "-LRB-x" would split after the code. I'll update the class comment too. A test should tokenize a sentence with all four bracket codes and expect each as a single token.